The view binding classes look up their child views through a project-local helper, `unnamed.ViewFinder`. This helper exposes several differently named lookup methods, and each takes its arguments in id-then-root order. Lookups in bindings such as OptionAndParametrBinding should go through the standard AndroidX view-binding lookup instead. That way every binding resolves children the same way, and the project stops depending on its own unclear utility.

Today OptionAndParametrBinding's bind method looks up five views, in this order: description_text, parameter_unit, parameter_value, parametr_icon and title_text. Each lookup calls `ViewFinder.findChildViewById(id, rootView)` and assigns the result straight to an AppCompatTextView or ImageView. A null result triggers `break missingId`, and the id of the failed lookup is left in `id` for the error path. Sibling bindings call the same helper under other names, `findChildView` and `find`, so it is probably an ad hoc wrapper with several entry points. I want a single well-known entry point: `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The project already imports ViewBinding from that package, so the library is probably available. Its generic return type means the typed assignments still compile without casts.

The key detail is the argument order. The root comes first and the id second, and swapping them here must not be missed. I only replace the `unnamed.ViewFinder` import. The ErrorReporter2 import, the labelled block and the null checks stay the same, so a missing view still breaks out with `id` set correctly. The same swap is needed in the other bindings, including RoamingHeaderBinding, which keeps its explicit cast. Whether ViewFinder can then be deleted still needs a check for any remaining callers. A test should inflate the layout, confirm that all five fields bind to the right views, and confirm that a layout missing, say, parameter_value reports that id.